When the JMS server runs standalone, checking whether an administered object name is already bound in the naming context should not touch naming at all. It should simply report that the name is not bound. Also, the enumeration returned by the name listing is never closed, which leaks naming resources on every check.

Right now isAlreadyBound calls ctx.list(exportName) and returns ne.hasMore() straight away. The NamingEnumeration is left open, so any resources the provider holds for the listing stay around until it is collected. The method also runs the lookup even when JMSServer.isStandalone() is true. In that case there is probably no naming context that matters, and the check can only fail or log a NamingException through the _6592 message. For standalone I return false early, which matches how the method already reports errors and empty listings.

For the leak, I keep the hasMore() result but close the enumeration in a finally block. Any NamingException from close() is swallowed, so a failed close cannot turn a real answer into an error. Exceptions from list() or hasMore() still go to the existing catch and logging path. A test should check that standalone mode returns false without calling ctx, that close() runs in both the true and false cases, and that a close() failure still returns the hasMore() result.